The model classes in the parts inventory area, and in other modules, mark their JSON fields with annotations under unclear names such as c_2 and a_2 from a y9 package. They should use Gson's standard serialized-name and expose annotations instead. Readers will then see at a glance how each field maps to the server payload, and the models will match ordinary Gson usage. Every existing key must keep mapping exactly as it does now.

Right now GenusAddedActionTakenListModel marks each public field with @c_2 carrying the JSON key and with @a_2. From how they are used, these are probably the serialized-name and expose markers under names that hide their meaning. Nobody can tell that without digging into y9. The fix is the same for every model. Swap the y9 imports for com.google.gson.annotations.SerializedName and Expose, then replace each pair one for one. Each key string stays exactly as it is. That includes the misspelled "actonTaken", which the Javadoc says the payload depends on, along with odd casings like "qnty", "actID" and "compID". Field types (Integer, String) stay as they are.

I could write a local alias or wrapper, but that only moves the unclear naming somewhere else. Some sibling models put @a_2 before @c_2. Annotation order makes no difference, so I keep each file's existing order.

The other models across parts_inventory, retailer, leave_request, rm_survey and request_portal need the same treatment. After that, I should check whether anything still imports y9. A test should deserialize a sample payload into this class and confirm that actonTaken, qnty and the other fields fill in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should show that fields still come through.